The inflater for the "resend as new voucher" screen returns its own dedicated binding type. The code that consumes this inflater probably expects the binding type in the app.ui.binding4 package instead, so the two do not fit together. Either it fails to compile or callers have to convert between two bindings that describe the same views. The inflater should return the binding the screen works with, carrying the same views in the same roles. That way the screen can be inflated and used directly, and the inflation and error behaviour stays as it is today.

Right now ResendVoucherBindingInflater implements Function3 of LayoutInflater, an optional ViewGroup and a Boolean, and returns a FragmentResendAsNewVoucherBinding. It inflates fragment_resend_as_new_voucher from VoucherLayoutIds without attaching it. When attachToParent is true it adds the root to the container by hand, so a null container throws at the !!. It then looks up every required view by its VoucherViewIds entry and throws NullPointerException with "Missing required view with ID: " plus the resource name if one is absent. Finally it passes the views positionally to the binding constructor. The mismatch is only in the declared result type. The screen probably works with InvoiceDetailBinding, so I point the import, the Function3 type argument, the invoke return type and the constructor call at that class.

I am not writing an adapter that wraps the old binding in the new one. That would keep two types describing one layout and still push conversion onto callers. The lookups and the attach logic stay exactly as they are. The real risk is the positional constructor. Several arguments share a type, notably the six ConstraintLayouts and the text views. So I need to check that InvoiceDetailBinding's constructor takes rootLayout, btnGenerate, clActions, clCart, clEmpty, clInitLoading, clLoading, clSearch, ivBack, ivTrash, rvSelmeTo, tvAddFreeProduct, tvNumber and tvTotalProducts in that order and with those types. A swap would compile silently. I also need to check that its constructor is reachable from here, and that every call site that stored the old type is updated.

A test should inflate the layout and assert that each field of the returned binding is the view with the matching ID, especially clLoading versus clInitLoading and the other ConstraintLayouts. It should also check that a layout missing vLine or any other required view still throws with the resource name in the message.